The main screen's startup code is hard to read and maintain. Font styles are set with bare numbers 0 to 3, so a reader has to guess that 2 means italic. Names say little: the start-logo image view is called `iv_item`, and there are single-letter and vague locals. Several blocks do nothing, such as empty `if` bodies, a discarded `getResources()` call, and settings that are read and then ignored. I want this tidied so the intent is obvious at a glance. Startup behaviour must stay exactly as it is: the same colours, fonts, logo and update flow.

Right now `onCreate` reads `SellerLatitude1` and `SellerLongitude1` and tests that both are non-empty, but the `if` body is empty. `completeOnCreate` starts by calling `getResources()` and throws the result away. The `descr` and `price` font-name handling takes the suffix after "-" and checks it for "BoldItalic", "Italic" or "Bold", again with empty bodies. All of this is leftover scaffolding that makes a reader look for an effect that isn't there. `getSetting` is probably a plain read, so dropping those calls should not change anything. I still want to confirm it has no side effects before I remove them.

The font style logic assigns 0, 1, 2 and 3 by hand, with only a "//normal" or "default = bold" comment as a hint. These values go straight into `Typeface.create` and `Typeface.defaultFromStyle`. Android's `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are exactly 0, 1, 2 and 3. So I can use the named constants without changing any value, and the price default stays bold. In the cell section the variable is just `fontStyle`, even though its neighbours are `titleFontStyle`, `descrFontStyle` and `priceFontStyle`. Renaming it to `cellFontStyle` removes that odd one out.

Several names mislead. `iv_item` is the start logo bound to `R.id.main_iv_startlogo`, so `iv_startlogo` is clearer. `stringToColors` returns a single 0–255 component, not "colors", so I'll call it `colorComponent`. It can also return `Math.round` directly instead of going through a temporary. Other renames: `r` in `generateUserCode` becomes `random`, `f` in `assetExists` becomes `assetFile`, `bb` in the tile-caching method becomes `boundingBox`, and `tName` in the update loop becomes `tableEntry`, since it holds the JSON entry and not a name. In the matching `DatabaseHelper` work, `getName` and `getImgName` take an `id` that isn't always an article, and `updateCbx1` gets a single item, not a list. The naming should be consistent on both sides.

Small inlines help too. `orderphone` and the four developer/seller phone and email temporaries exist only to be copied into `MyApplication`, so I'll assign the field directly. `UpdateDBCheck().execute` takes varargs, so passing `appcode, usercode` directly is the same as building the `params` array first.

I'm choosing renames and constant substitution over a bigger restructure. The four style blocks (header, cell, text, price) clearly want a shared helper that parses colour, size, style and name. That change would be riskier, though, because the blocks differ slightly. Header and cell let the font-name suffix override the style. Text and price do not. Price defaults to bold. Folding them together could quietly change which style wins. For now I keep each block's behaviour as it is, including the fact that descr and price ignore the name suffix.

The rename of `iv_startlogo` has to reach every use in the class, including the null check before `new Delay().execute()`. The `Delay` task or other inner classes may also touch it, so I'll search the file. A test should pin down `colorComponent`: for example, "1,0,0.5,1" should give 255, 0, 128 and 255 at indices 0 to 3. It should also check the style mapping, so that "bolditalic" gives `BOLD_ITALIC` and an empty price style still gives `BOLD`. Finally, a header font name such as "Arial-BoldItalicMT" should still produce a bold-italic typeface of the family with "MT" stripped.